When the name management list screen is recreated, for example after a rotation or after the process is restored, it ends up with an extra NameManagerFragment stacked in its container. Each recreation should leave exactly one fragment on screen, the one carried over in the saved state.

Right now onCreate always opens a transaction through f().a(), adds a new NameManagerFragment to R.id.namemanagelistactivity with a(), and commits with b(). The comment there even says a new instance goes in on every onCreate, recreation included. The fragment manager already restores the fragments it had from savedInstanceState. So after a recreation the restored fragment sits in the container and a second one is added on top of it, and each further rotation adds another. The short names on the transaction calls are unclear, but add and commit is how they are used here.

The usual fix is to add the fragment only when savedInstanceState is null, which means a first start, and let restoration handle every later onCreate. Using replace instead would also throw away the restored fragment's state, so I am not going that way. registerReceiver and the rest of onCreate keep running on every create. A test should recreate the activity and check that the container holds exactly one NameManagerFragment.